Row-click listeners such as SelectXgItemClickListener2 implement the adapter's item-click interface under the unclear names BaseQuickAdapter.d_2 and a(...). That makes the handlers hard to read and hard to match with the library's documentation. They should use the library's readable item-click interface and callback names, and their behaviour should not change.

Right now SelectXgItemClickListener2 implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). In that method it reads the tapped RespChildAccountBean.DataBean by position and takes its user_no and name. The interface and method names say nothing about their purpose. I'm renaming them to the library's readable names, OnItemClickListener and onItemClick, with the same parameter list. The body stays as it is.

A rename of an interface is a compile-time contract, so changing only this class is not enough. The nested type in BaseQuickAdapter has to carry the new name. Every other implementer has to move together with it, including SeeGoodsUserItemClickListener, PackagingItemClickListener, the weighing and transshipment listeners and the rest. The adapter's dispatch code probably calls the callback by name, so that call site has to change too, and I still need to check it. A test should confirm that tapping a row still calls the handler with the correct position and still reads the matching DataBean.